The speed assessment welcome screen's state holder will not accept ordinary state flows. Its two flow fields, the player's first name and premium status, are typed to one specific read-only flow class. Its hash code also leans on a helper in an unrelated logging class. I want the holder to take any `StateFlow` so the screen's state can be built from the repositories' flows, with hashing that stands on its own. Hash values must still agree with equality.

Today `SpeedAssessmentUiState` declares `premiumFlow` and `userFirstNameFlow` as `ReadonlyStateFlow`, and its constructor demands that type too. `hashCode` combines two of the four fields through `Logger.m` from slf4j, an unclear helper with nothing to do with logging. Building this state from the settings and user repositories means calling something like `stateInDefault`. That probably yields a plain `StateFlow`, so the concrete type blocks the caller. `PlayerInfoUiState` and `SpeedAssessmentNavigationAction` have the same problem with odd concrete types, and I'm moving them to `StateFlow`, `Function0` and `Function1` at the same time.

I'll widen both fields and both flow parameters to `kotlinx.coroutines.flow.StateFlow`. I'll keep the parameter order as it is: first name, premium, start, later. The doc comment warns that the two actions share a type, so swapping them would still compile. The new use case has to pass the first-name flow first, the premium flow second, and then the start and later actions, in that order. For hashing I'll write the arithmetic out: premium's hash plus first name's hash times 31, that sum times 31, plus `onStartClick`'s hash, all times 31, plus `onDoThisLaterClick`'s hash. This drops the `Logger` import entirely. I believe this matches what the helper computed, but that still needs a check. What matters most is that all four fields stay in the hash and line up with what `equals` compares.

A test should build two states from the same flow and action instances and assert they are equal with equal hashes. A second test should assert that invoking `onStartClick` pops and navigates to the session route, while `onDoThisLaterClick` only pops. That guards against the order mix-up the comment warns about.